The web view fragment's event listener is only told about some of a page's requests through onInterceptRequest: link navigations, not the first page load or the scripts, images and calls the page makes. Screens and tests that watch this listener need to see every request while pages keep loading normally.

Today the WebViewClient in BaseWebViewFragment hands requests to mWebViewEventListener.onInterceptRequest only from shouldOverrideUrlLoading, then returns false. That callback fires only when the WebView asks whether to take over a navigation. It does not fire for the initial loadUrl or for sub-resources, so the listener misses most of the traffic despite its name. I am moving the hook to shouldInterceptRequest, which the WebView calls for each resource request. It returns super.shouldInterceptRequest, which is probably null, so the WebView still fetches everything itself. The default shouldOverrideUrlLoading should still leave navigation to the WebView, as the explicit false did.

There are two trade-offs. shouldInterceptRequest runs off the main thread, so I still need to check that current listener implementations do no UI work there or hop back to the main thread themselves. The listener also fires far more often. A test should load a page and assert that the listener sees the initial URL, not just later clicks.